The Java translation step writes Java that does not always compile, so the Dart step cannot run on it. Three forms come out wrong. A labeled continue drops its label. A static import loses the word static. A for, for-each or while loop whose body is a single statement gets an extra line ending, which breaks an if/else that wraps it. The Java output should keep these forms and compile with the system Java compiler, so the program can chain the Java step into the Dart step.

Right now JavaStatementFormatter.formatStatementContinue writes only "continue" and never looks at the label, so "continue outer;" becomes a plain continue and the code means something else. The import writer in AbstractFormatter always starts the line with "import ", so a static import like java.lang.Math.max turns into an ordinary import of a member, and javac rejects that. The for, for-each and while formatters first format the body and then call the two-argument endLine with that body. For a one-line body such as "aCount++", I expect that second line ending to land between the body and the else, which would leave the else with no if to belong to.

The fixes are small. For continue I read the label from the underlying ContinueStmt and append its identifier. For imports I cast the node to ImportDeclaration and check isStatic(). For the loops I drop the trailing endLine, since formatStatement on the body should already close a block or a single statement. That still needs a look with block bodies, to check their closing brace is not left without a newline. I'd rather not patch the else handling to work around the extra ending; the loops should not emit it at all. The Dart side needs its own look: a mapped object creation with an anonymous class body loses that body. DartTranslatorTest should also feed the Java step's output into DartTranslator, with checkAlreadyRegistered true for the Java step and false for the Dart step.

The test writes a class with a labeled nested for-each, a static import, and if/else around a single-statement for, for-each and while. It checks that the output contains the static import line and "continue outer;". It then compiles the output with ToolProvider.getSystemJavaCompiler() and expects exit code 0.